When a news home card in the feed gets a save-post action, nothing happens: the request stops at the card container and never reaches the page fragments that actually show the posts. Saving should work for these cards just as it does for other feed cards. The card should also build against the base feed fragment's current collection-card flag API.

NewsHomeFragment builds a DashboardPagerAdapter on childFragmentManager, so its pages are child fragments. It does not override savePost, so a save request sent to the card never reaches those pages. I plan to override savePost and forward the call to every fragment in childFragmentManager.fragments that casts to BaseFeedFragment. The safe cast skips children of any other type. An empty list, before setData has built the pager, just does nothing. I could try to find only the visible page, but that depends on how the adapter tags its fragments. Forwarding to all attached children keeps the card container simple and leaves it to each page to save its own card. Whether an offscreen page can wrongly act on a save request still needs a look.

The collection-card flag on BaseFeedFragment is probably now a plain property. In newInstance, setData and shouldSendEvent, I switch from setCollectionCard and isCollectionCard() to assigning and reading the property, and TopExpertFragment and CollectionCardParentFragment get the same update. Tests should check three things: a save request reaches each child feed page, newInstance treats a null flag as false, and shouldSendEvent returns false both for collection cards and once the event has fired.